When the SDK finishes starting, the Unity side gets no "OnSdkInitializedEvent". This is because the listener's completion callback that takes a configuration does nothing in Java. Unity should receive that event with the consent dialog state and the country code, so game scripts know ads are ready.

Right now SdkInitListener implements MaxUnityAdManager.Listener, but both of its onSdkInitializationComplete overloads are declared native. The ad manager's initializeSdk polls DuckAdsManager.isInitialized on the main looper. Once it is set, it builds an AppLovinSdkConfiguration and calls the listener with it. That call lands in a native method, so no Unity event is produced from Java. Now that MaxUnityPlugin.forwardUnityEvent is a real Java method that routes through the thread pool, the overload that takes a configuration can simply call MaxUnityAdManager.sendEvent with "OnSdkInitializedEvent". It passes two key/value pairs: consentDialogState as a String via String.valueOf, and countryCode.

I leave the no-argument overload native and only fix the class comment, because nothing I'm touching calls it. countryCode comes from Locale.getDefault().getCountry() and can be empty, so I pass it as is rather than guessing one. I still need to check that sendEvent accepts name plus varargs pairs. A test should check the event name and both fields after initialization finishes.